The booking tests compare on-screen messages (snackbars, the city-bound alert, the confirm-ride button label, the wallet error) against text looked up from the application context. That only holds while the app context and the screen share a language. Once a rider switches the app's language, the screen shows the chosen locale while the application context may still answer in another, so these checks can fail or compare the wrong strings. Expected text should come from what the screen in front actually uses, so the assertions stay correct whatever language the app runs in.

Every resource-based text assertion in these booking tests builds its expected value with app.getString(...). That covers the confirm-ride button label on the fare screen, the pickup and different-dropoff snackbars, the all-drivers-busy snackbar, the city-bound alert message and the insufficient-wallet snackbar. The value on the other side comes from views inside the current activity. An activity can carry its own locale configuration when the app applies a language setting, and the application context may not follow it. When that happens the two sides resolve the same resource id in different languages. The suite is also starting to test language switching and layout direction in the settings and auth tests, so I expect the two contexts to diverge in practice.

I plan a small helper on AppTestBase, string(int id), that resolves the id through ULTIMATE.currentActivity, the screen in front. Every resource-based expectation in the test classes then goes through it. I considered forcing a configuration onto app in each test, but that hides exactly the mismatch that real users would hit. The screen's own context is the truth being asserted. Keeping it as one helper also keeps the swap mechanical across AuthJobsTest, DrawerJobsTest, RideJobsTest and this file.

The helper assumes a current activity exists at assertion time. That holds here because each use comes after startHome() or after a fragment is on screen. The snackbars and the alert dialog all belong to that activity, so its resources are the right ones to use. Non-display calls such as app.getString(R.string.MAINURL) in logInSeededUser are URLs, not displayed text. They stay on app. Literal strings in the tests, like "Tahrir Square, Old City", are backend or geocoder data and need no change.

In default-language runs the assertions should pass exactly as before, since the helper resolves the same resources the screens already showed. What they should pin down is that the text a user sees matches the resource in the activity's language. The remaining check is that the language-switching tests in the drawer and auth classes agree with this once they compare translated strings through the same helper.